The shared flag in GameHelper that is set while a full-screen ad is on screen is named isSoundOn. Nothing about it relates to sound, so anyone reading the ad helpers or the reward dialogs that check it is misled. It should carry a name that says what it tracks. The behaviour should stay exactly as it is.

In the interstitial helper, showAd sets GameHelper.isSoundOn to true before showing the ad. onAdShowedFullScreenContent sets it true again. Both the dismissal path and the failed-to-show path clear it. The comment above it already says it stays set while a full-screen ad is on screen. The reward and rewarded-interstitial helpers follow the same pattern. The dialogs, the activities and the app-open check in TableController read it only to skip offering an ad or reward while one is already up. The name makes the pause-music call beside it look related, but the flag never touches audio. I rename it to isAdShowing and keep its values and timing the same.

A rename only works if every reader and writer changes together. So I update the field in GameHelper itself, every helper that writes it, every check that reads it, and the doc comments that mention the old name. Anything left out would fail to compile, which is helpful. I will still search for the old name in strings, reflection and comments, because the compiler won't catch those. No behaviour should change, so a build plus a quick check that the reward dialogs are skipped while an ad is showing should be enough.